The shared `Playlist` class has a new API. Its file helper and its expander now use different method names, a different constructor, and different settable fields. This playlist manager still calls the old ones, so it no longer builds, and an expanded playlist no longer carries the right metadata. Please bring the manager in line with the current `Playlist` API, the same way the sibling playlist managers were updated. Expanded playlists must keep the source playlist's id, title, description, folder and track type. The public status helpers should be called `isLoading` and `isSaving`, matching the other managers, so callers can use one name everywhere.

Right now the manager keeps a `Playlist.PlaylistFile` in `playlistStore`. It calls `open`, checks `isCancelled`/`isFailed`, compares the file age against `maxAge`, and then calls `readPlaylist` for a fresh file. Saving goes through `write`, followed by the SAVED status and a broadcast. `onDestroy` marks the store CANCELLED when it `isReading()` or `isWriting()`, but only if the status is not SAVING. The expand path builds a `PlaylistExpander` from the source playlist's id and title, then copies description, author, category and image onto it.

These names no longer match `Playlist`. The sibling managers have moved to `load`, `read`, `save`, and `isPending`/`isRunning` on the file helper. They construct the expander with `(id, baseUrl)` and set `title`, `description`, `folder` and `trackType` as fields. So the problem is not a logic change. This file is out of step with the API it depends on and has to be updated to the same vocabulary.

I will rename the calls one for one and keep the control flow as it is. The clock is still read before `load`. The cancelled/failed check, the stale comparison and the statuses set on each branch stay the same. `onDestroy` keeps its rule that a running save is never flagged cancelled, now checked with `isPending() || isRunning()`. That pair is what the expander already exposes and what the other managers use, so I won't invent a single "busy" helper. For the expander, title moves out of the constructor and becomes a field set before `expand`. The second constructor argument becomes `sourcePlaylist.baseUrl`. Author, category and image are no longer copied. Folder and track type are copied from the source instead. I should confirm that `Playlist` still exposes `baseUrl`, `folder` and `trackType` on the built playlist, and check whether the dropped author/category/image fields still exist anywhere on it. They probably don't, since no sibling copies them.

The static helpers become `isLoading` and `isSaving`. The names get shorter but the behaviour does not change. Both still return true for EXPANDING as well as for their own status. That is easy to misread from the new names, so the comment near `ACTION_LOAD` that refers to the helper has to be updated to the new name. Every caller of `isLoadingOrExpanding` and `isSavingOrExpanding` elsewhere in the project must be renamed too, or the build breaks. I need to search for them across the project rather than assume this file is the only user.

There are a few edge cases. The expander's title must be assigned before `expand(...).build()` runs, otherwise the built playlist could come out untitled. The null checks around `playlistStore` and `playlistExpander` are kept even though they follow a `new`. The order in which the four string arrays are fetched from resources stays as it is. A stored timestamp in the future still gives a negative age, and per the existing comment that counts as stale.

Tests should pin down the following:
- A fresh file loads through `read` and sets FRESH.
- A file older than `maxAge` sets STALE and returns no playlist.
- Saving sets SAVED and sends the saved broadcast.
- `onDestroy` cancels a pending or running store, except when the status is SAVING.
- An expanded playlist keeps the source's id, base URL, title, description, folder and track type.
- `isLoading` and `isSaving` each report true for EXPANDING in addition to their own status.